The microsite message envelope gets its UI event type from the microsite view model. That ties a plain data holder, and the tasks that build it, to the UI layer. The event type should live with the domain microsite entities so messages and tasks no longer depend on the view model.

Today MicroSiteMessage imports MicroSiteViewModel only to type its uiEvent field, getter and setter as the nested MicroSiteViewModel.UIEvents. Tasks such as CloseTask and CalendarEventTask do the same when they post NAVIGATE_TO_HOME or REQUEST_CALENDAR_PERMISSIONS. So the model and its producers point upward into the view model. Leaving the enum nested and only re-exporting it would keep that dependency. Moving UIEvents into com.vallario.domain.entities.microsite fixes the direction, and in this class it only means changing the import and the three type references.

The constant names have to stay exactly the same. Otherwise the view model's handling of uiEvent, and anything that serializes it by name, would break without any compile error. The field name, the accessor names and the optional data stay as they are. The view model and the other tasks still need checking for leftover MicroSiteViewModel.UIEvents references. A test should check that CloseTask posts a message whose uiEvent equals UIEvents.NAVIGATE_TO_HOME. It should also check that the calendar task without permission posts REQUEST_CALENDAR_PERMISSIONS.